The notification helper has confusing variable names. In getNotification, the string parameter holding a fully qualified class name is called clsActivity, and the loaded Class is called clazzName. Each name suggests the other's type, which is easy to misread. The names should say what each value holds, with the doc comment to match. Behaviour must stay exactly as it is.

In getNotification, the String argument clsActivity is a class name and goes to Class.forName. The result is stored in clazzName and passed to ComponentName to build the launcher intent. The names are swapped in spirit: the string reads like an activity class, and the Class object reads like a name. So I rename the parameter to className and the local to activityClass. I also update the doc comment, which names the parameter. The control flow stays as it is. The method still returns null when loading throws, and still returns null for a null class. The intent keeps ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK | RESET_TASK_IF_NEEDED flags.

Parameter names are not part of the Java call signature, so callers need no update. Nearby code gets the same naming cleanup (tiltle becomes title, login_time becomes now). The stored JSON key "tiltle" is probably persisted data, and PollingService still reads it under that name. I leave it alone so that existing entries still parse. Since nothing observable changes, no new test is needed. If one is added, it should pin that an unloadable class name returns null and a valid one yields a builder whose intent targets that class.